Tapping a link inside the agreement page's WebView reloads the page that first opened instead of going to the link, so users cannot follow links. That WebView also lets HTTPS pages load plain HTTP resources, and it should refuse them. The other WebView screens should behave the same way.

In loadWebPage, the WebViewClient's shouldOverrideUrlLoading ignores the WebResourceRequest. It calls webView.loadUrl(url) with the final url parameter that the closure captured, then returns true. Every navigation therefore lands back on the starting page. I'll load request.getUrl().toString() instead. Returning false and letting the WebView navigate on its own would also work, but keeping the explicit load and returning true keeps the handler's current shape. That handler is also where per-URL handling would go later. Non-web schemes such as tel: or mailto: will now reach loadUrl, and that probably still needs a look. The WebResourceRequest overload only fires on newer API levels, so I should check whether a String overload is needed.

On Lollipop and up, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The equipment detail and news detail screens have the same link bug. The equipment screen passes a bare 0 for the mixed content mode, and I'll replace it with the named constant too. A test should check that tapping a link loads the link's target, and that an HTTP image on an HTTPS page is not loaded.